BlurImageListener writes into InnerActivity fields called BBFF and CCUU, and its comments repeat those names. The names say nothing about what the fields hold, which makes the image-loading callback hard to read and maintain. The fields should have names that say what they are for.

Today onSuccess checks the bitmap for null. If there is one, it shows it through activity.BBFF.setImageBitmap, then stores the result of BitmapUtil.blurBitmap in context.CCUU. From those calls, BBFF is the image view and CCUU holds the blurred bitmap. The names are unclear, so I'm renaming them to imageView and blurredBitmap. A rename changes no behaviour: a null bitmap still leaves both fields alone, and the blur still runs after the image is set. I'm keeping the rest of the callback as it is, including the local context variable, rather than tidying it, so this stays a pure rename.

The fields are declared in InnerActivity, so the declarations have to be renamed there. Any other code that reads BBFF or CCUU needs the same change, and I still need to search the project for those. The class comment and the inline comment name the fields too, so they must be updated to match. Compiling is the main check. If a test exists, it should confirm that a non-null bitmap lands in imageView and its blurred copy in blurredBitmap, and that null changes neither.